The public methods of VipTimeTextController have names that do not say what they do: Abridgable, Talmedex and HitRotateUnconditional. Callers in HomeActivity and TimeRemindDialogFragment cannot read their lifecycle pairing. These methods should have plain names for binding the view, starting and stopping, so the usage is self-explanatory.

VipTimeTextController exposes three entry points. Abridgable(activity, textView) keeps the TextView in timeView so later calls can pass it on. Talmedex() calls setRunning(true), and HitRotateUnconditional() calls setRunning(false). The comment in the bind method already says "start, stop and setRunning" and "before bind", so the intended names are clearly bind, start and stop. I'll rename to exactly those. That makes the code match its own comments and keeps the lifecycle pairing of onResume/start against onStop/stop readable.

This is a pure rename: the bodies stay the same, and so does the case where start or stop runs before bind and passes null. Every caller has to be updated in the same change. In TimeRemindDialogFragment that means initColorHelper, onResume and onStop. In HomeActivity it means the setup code and both places that call start, plus onStop. I should also search for any other callers before finishing. Other odd names such as UnitJoinedTraverse are out of scope. No behaviour changes, so a compile check is enough, and no new test is needed.